When a job prints more than one label on the TSC printer, a later label can come out carrying content left over from the one before, because the printer prints whatever its buffer holds. Each label should start from an empty buffer and show only its own piece. This needs a test that holds it in place.

The only change is a test in PrintLabelTest; no other code file changes. The test prints two copies on the 70x30 template for FR-100 and waits for the "打印完成" toast, so the job is finished and its queue is empty. It then checks the raw stream the printer received, `printer.sent`. A TSC printer keeps drawing into its image buffer until a CLS command clears it. If the production code sends CLS only once per job, or leaves it out before a later BITMAP, the second label is printed on top of what the first one left behind. Probably the current code already clears before each label, and this test pins that down.

Splitting the stream on "PRINT 1,1" with limit -1 should give three parts for two labels, the last part being whatever comes after the final PRINT. For each of the first two parts, the last "CLS\r\n" has to exist and come before that part's "BITMAP ". The CLS is checked against the bitmap, not the start of the part, because setup commands can legitimately come before it.